The list adapter that mixes "more apps" rows with native ads loads and tears down its ads through classes with unclear, meaningless names (`e_2`, `z_2`, `a0_2`, `f0_2`, `c3_2`, `j0_2`) and an internal ads type, `zzbes`. It also passes a long row of unexplained positional values. Nobody can tell what options are set, and any SDK update can break it silently. The loading and cleanup should go through the public Google Mobile Ads API. Ads should still load per slot, with video starting muted and the same listeners. Native ad views should still be freed in `onDestroy`.

In the ad-loading method, the adapter picks an ad unit id for the slot and builds a loader with `e_2`. It registers a `NativeAdLoadedListener` through `b(...)` and a `MoreAppAdListener` through `c(...)`, then loads with `a().a(AdRequests.create())`. Between those steps it builds video options by setting a bare field `a = true` on a `z_2`. It wraps them in `a0_2` and hands a `zzbes` built from eleven positional arguments to `builder.b.zzo(...)`. That call sits in a RemoteException catch that logs "Failed to specify native ad options". `onDestroy` walks `items` and calls `a()` on each `NativeAdView`. None of this says what it does, and it depends on internal types that can change between SDK versions.

I want to replace all of it with the public API. `AdLoader.Builder(context, adUnitId)` takes the loaded listener via `forNativeAd` and the failure listener via `withAdListener`, and loads via `build().loadAd(...)`. The video flag is probably the start-muted option, so I express it as `VideoOptions.Builder().setStartMuted(true)` wrapped in `NativeAdOptions.Builder().setVideoOptions(...)`. It is passed with `withNativeAdOptions`. Cleanup becomes `destroy()`. I'm not keeping the manual options object, because the public builder fills in the rest of the options itself. That also makes the RemoteException handling and its imports unnecessary.

The risk is the other positional values in `zzbes` (the 4, the -1, the several booleans). Their meaning is unclear to me, and the public builder will use its own defaults for them. I need to check that ad choices placement, image handling and aspect ratio still look right in the list after the switch. The `instanceof NativeAdView` guard in `onDestroy` stays, so app rows are still skipped. Slot selection by position and the even/odd ad unit choice are untouched.

Other files have to follow. `NativeAdLoadedListener` must work as the public native-ad-loaded callback, and `MoreAppAdListener` must extend the public `AdListener`. I still need to look at whether they are declared that way today. Any other class in the project that uses the same odd loader names probably needs the same treatment. A test should check that `onDestroy` calls `destroy()` on every `NativeAdView` in `items` and on nothing else. It should also check that the loader for a slot is built with the chosen ad unit id, with video set to start muted, and with both listeners attached.